The annual anime ranking view model attaches a Firebase child listener and never detaches it. The listener outlives the screen, keeps the view model alive and keeps receiving updates after the user has left. The guard that stops it being attached twice also fails while no ranking value has arrived yet. The listener should be attached exactly once per view model and released when the view model is cleared.

Right now loadRanking decides whether to attach its ChildEventListener by checking whether liveRanking.getValue() is null. It builds a query on "RankingAnualAnimes/Ranquines/<year>" ordered by "puntos" (the num-dependent branch differs) and attaches an anonymous listener. Nothing keeps a reference to either the query or the listener, so there is nothing to pass to removeEventListener. The Firebase connection holds the listener, and through it the view model, after the owner goes away. The value-based guard is also leaky. If loadRanking is called again before the first child arrives, or if no children ever arrive, getValue() is still null and a second listener is attached. Each extra listener then duplicates the entries.

I'll keep the Query and the ChildEventListener as fields and make the guard "listener == null". Assigning both inside the existing conditional expression keeps the num branching intact. Then onCleared calls query.removeEventListener(listener) when a listener was attached. That covers the case where loadRanking was never called. Tracking the listener is better than keeping the value check because it reflects what actually needs cleanup. The doc comment needs to say that later calls are ignored once the listener is attached, not once a value exists. A test should check that repeated loadRanking calls attach one listener even before data arrives, and that clearing the view model removes it from the same query it was added to.